The helper that lets time pass and draws the screen, so scrolling views such as the menu drawer and view pager can settle, lives privately inside the UI kit test. The new main screen tests need the same settling before asserting the drawer is open. Make it shareable across tests.

Today UiKitTest has a private frames() method. It builds a 480×800 ARGB_8888 canvas, then 30 times idles the main looper for 100 ms and draws the activity's decor view. The drawing is what pushes scroll animations forward, so views like the menu drawer actually finish moving. MainScreenTest now needs this after toggleMenu() so it can check isMenuVisible(). Copying the loop into a second test would let the two drift apart. I'll move it into TestSupport, next to the other looper helpers, as a public static method that takes the Activity. UiKitTest's private frames() then becomes a one-line call to it.

I'll use 20 iterations instead of 30, which is still two simulated seconds of frames. That should be enough for drawer and pager settling, but I should confirm UiKitTest's scrolling assertions still pass with the shorter run. The canvas is fixed-size and doesn't depend on the window, so it works for any activity.